The selection dialog adapter misbehaves in three ways. When a project list and a subcategory list are both populated, the dialog shows projects even though the subcategory list should take precedence. Recycled rows can keep a stale name from an earlier item when the current item's name is empty. And typing in the contractor search changes the adapter's displayed list from a background thread before results are published, which can leave the list out of step with what the RecyclerView expects. The dialog should show the right list, blank rows where names are missing, and filter without racing the UI.

In onBindViewHolder the branches run in order: locations, filtered contractors, projects, then subcategories and plain strings. The project branch only checks that projectList is non-empty, so a dialog that also has subTypeListFiltered populated never reaches the subcategory branch. I want subcategories to take priority. The lightest fix is to guard the project branch with a check that subTypeListFiltered is null or empty, rather than reorder the whole chain. The comment that describes the order also needs updating. Whatever decides the item count and click handling probably follows the same priority, and I still need to look at it so it doesn't index into projectList while subcategories are shown.

Each branch sets tvName only when its name is non-empty. A recycled holder therefore keeps whatever text it showed last. Clearing tvName once at the top of binding covers every branch, with no else clause needed in each one.

In getFilter, performFiltering runs on a worker thread but assigns assignUserListFiltered directly, in both the empty-query case and the matching case. The adapter can then read a list that has changed before notifyDataSetChanged runs. I'll collect the outcome in a local list and pass only that through FilterResults. The comment already says publishResults applies the results on the UI thread, so I need to confirm that publishResults really assigns assignUserListFiltered from the results and then notifies. Otherwise the filtered list would never update.

Tests should check four things: with both project and subcategory data present, rows show subcategories; a row whose name is empty shows blank text after being recycled; an empty query restores the full contractor list; and assignUserListFiltered stays unchanged until results are published.